Every calculator test carries the same private helpers: one opens the calculator by tapping its row in the calculators index, one reads a rupee figure off the screen whatever its digit grouping, and one fetches the message of the latest alert dialog. The target corpus planner test has its own copy of all three, just like the EMI, lumpsum and house planner tests. Any fix to one copy has to be repeated in each. I want these shared in one place, so each calculator test only states which calculator it opens and what it checks. The tests should keep asserting exactly what they assert today.

Today TargetCorpusPlannerTest extends AppTestCase and defines a private open(). It builds CalculatorAndToolsIndexActivity, performs an item click at position 3 on R.id.listCalculators, and builds TargetCorpusPlanner from the intent the index started next. It also defines shown(), which strips everything except digits and dots from a view's text and parses the rest as a double. The third helper, dialogMessage(), walks ShadowDialog.getShownDialogs() from the newest dialog back and returns the first android.R.id.message text it finds, or null. The EMI, lumpsum and house planner tests hold the same three helpers word for word. Only the row position and the activity class differ.

I'm adding an abstract CalculatorTestCase in the Calculators_and_Tools package that extends AppTestCase. It takes a generic open(Class<T>, int position), plus shown() and dialogMessage() as protected statics. I parameterise open() rather than leave an abstract hook per subclass. Each test then states its calculator and its row at the call site, and returning T lets the test keep its typed local without a cast. A plain static utility class would also work. But the tests already inherit type() and text() from AppTestCase, so a base class keeps every helper reachable the same way. I put a general sip(amount, r, n) there as well, for the tests that need it.

Every calculator test moves to this base: the target corpus planner, EMI, lumpsum and house planner tests, and probably others that hold the same copies. Each should pass the same row it uses today, which for this class is 3. The row positions are the risky part. They are bare integers tied to the order of the index list, so if I get one wrong, the wrong activity starts and buildActivity fails or tests the wrong screen.

This test keeps its private sip(int months), which uses the fixed amount and a 10% annual rate. Folding it into the shared sip can come later. The existing tests are the check here, and no new assertions are needed. The planner test should still pass, with its lumpsum, SIP and out-of-range dialog expectations exactly as they are.